The File menu class no longer fits the reworked client. It still refers to the old menu model, the old frame type and the old saved-user lookup. Those no longer match the main window and status menu the rest of the client now uses, so it won't compile. Bring it in line so the menu builds and still offers "log in as" when a login was saved.

FileMenu2 keeps its status submenu typed as MenuModel, built from the "MenuFileStatus" string. It keeps the frame returned by Messenger.getMainWindow() as a MessengerFrame. When signed out, it reads the remembered user through getSavedUserId(). The main window is now MainWindow. It tracks a lastUserName field and builds its menus during initialize(). Other classes are moving to Messenger.getSession, UiUtils and Messages, so FileMenu2 has to follow the same names or it breaks the build.

I'll retype the fields as StatusMenu and MainWindow, and construct StatusMenu with the same label and listener. The saved-user lookup becomes getLastUserName(). The hasSavedLogin check stays as it is, along with the null and empty-string guard. I still need to confirm that StatusMenu accepts an ActionListener, and that MainWindow exposes hasSavedLogin and getLastUserName. A test should check that with no session and a remembered non-empty user name the menu switches to "log in as". It should also check that a null or empty name does not switch it.